The invite-friend code is hard to read. Single-letter and misleading names like `c` (used for a Context, a Cursor and a loop index), `message` for a URL, and `gender/name/icon` parameters that don't match what the callback delivers make it easy to misread. Calls are also cluttered with needless casts. Clean this up without changing behavior.

In InviteFriendStore, `c` means three different things. It is the Context parameter of `getInstance`, the Cursor in `loadFriends`, and the loop counter when parsing the "list" JSON array. I'll rename the parameter to `context` and the index to `i`, and keep `c` only for the cursor. The `database.query("invitefriends", (String) null, (String[]) null, (String) null)` call carries explicit null casts. Those casts only matter if `query` is overloaded in a way that makes bare nulls ambiguous. So I need to check the wrapper's overloads before I drop them. If several overloads take the same number of reference parameters, removing the casts won't compile, or it could pick a different overload.

The same cleanup happens alongside in other files. `message` becomes `url` in InviteMessageThread, since it holds the request URL. `tToast` and `m` become `toast` and `msg`. `(float) 100` literals become `100F`. `DialogManager.getInstance((Activity) null)` loses its cast, which again depends on there being no ambiguous overload. That change also removes the Activity import. The `onUserInfo` parameters in SinaShareCallback and TencentShareCallback are renamed to `userKey, userName, token`. These names are probably meant to match the AuthCallback interface. Nothing here changes behavior. So the checks are a clean compile and the existing tests. A test on `loadFriends` should confirm it still returns null for an empty table and the same rows when it has data.